The language settings screen is hard to read and maintain. Its language check, back navigation and title-click handler go through helpers whose names say nothing about what they do, and the neighbouring settings and dialog screens are being moved to clearly named navigation and listener code. This screen should match them. Behaviour must not change: "ru" still pre-checks the Russian switch, any other locale pre-checks English, and both the title tap and the system back button leave the screen.

Right now the fragment picks the switch to pre-check with `j.o(language, "ru")`. It wires the title to `BackClickListener(2, this)` from the `adapters` package, and its `OnBackPressedCallback` calls `zc_2.e(this).n()`. The names give no hint of intent. Reading the back callback, it is plainly "find the nav controller and pop the back stack", and the subscription dismiss listener and the clear-memory screens are moving that exact call to `NavigationHelper.findNavController(...).popBackStack()`. I want this screen to use the same helper so there is one navigation idiom across the settings screens.

For the title click I don't want to reuse the name `BackClickListener`. A class with that name now lives in `listeners` and is documented as the paywall back arrow for kind 1. This screen passes kind 2, so it belongs with the kind-switching listener, `app.adapters.DispatchClickListener`, keeping the same `(2, this)` arguments. I still need to confirm that its kind 2 branch navigates back as the old listener did. I'll replace `j.o` with a plain `language.equals("ru")`. That is probably equivalent, but `j.o` may have been null-tolerant and `equals` is not, so I need to check that `language` always comes from a non-null source such as the current locale before relying on it.

The surrounding logic stays as it is. `setChecked(true)` still runs before the switch listeners are attached, and the back callback stays tied to `getViewLifecycleOwner()`. Tests should pin down that a "ru" locale checks the Russian switch, that any other locale checks English, that neither pre-check fires a language change, and that both the title tap and system back pop the back stack.